Upgrading the app's local database from a very old schema version crashes. The upgrade tries to add the video_type and description columns to the video list table, but on installs that started below version 4 that table is created during the same upgrade and probably already has those columns, so SQLite rejects the duplicate column. Separately, several lookups leave their cursor open whenever the query finds no rows. Upgrades from any prior version should succeed, and cursors should be released on every path.

In onUpgrade, the oldVersion < 6 block always runs an ALTER TABLE adding video_type to VIDEOLIST_TABLE, and the oldVersion < 9 block always adds description. For an install older than 4, the earlier "< 4" block creates the video table, and I believe it creates it with both columns already. I still need to check that CREATE statement to be sure. If so, the later ALTERs throw a duplicate column error and the upgrade aborts. The fix is to run those two ALTERs only when oldVersion >= 4, so they touch only tables that existed before this upgrade. The result_type and pageNo ALTERs on RESULT_TABLE stay unconditional. I am not rewriting the upgrade path to drop and recreate tables, because that would throw away user data.

The cursor problem is simpler. In the threaddetails lookup and the summary_json lookup by TESTID, the cursor's close() sits inside the moveToFirst() branch, so an empty result leaks the cursor. Moving the close after the if releases it either way and still returns null. The list-building method has the same pattern. There, cursor.close() and the database close() sit inside an enclosing block. Before I move them out, I must confirm that block is not a null guard on the cursor; db.query normally returns a non-null cursor, but I will check.

Tests should run onUpgrade from oldVersion 3 and from 5 up to 9 and confirm both finish without error and that the video table has video_type and description. They should also run each lookup on an empty table and confirm it returns null or an empty list with the cursor closed.